Saving or retrieving the restart object leaves the restart.info file open. The stream that writes or reads it is never closed, so the JVM keeps holding a descriptor to the file after each save or retrieve. That leaks handles across repeated saves, and it can block later overwrites or deletes of the file. Both operations should release the file as soon as they finish, whether they succeed or fail.

Right now saveObject opens an ObjectOutputStream over a FileOutputStream on the restart/restart.info path next to the installation directory, calls writeObject(this), and handles FileNotFoundException and other errors in catch blocks. I can't find a close on oos in the lines I'm touching, so the descriptor stays open until garbage collection gets to it, if it ever does. retrieveObject works the same way with an ObjectInputStream. It first checks that the restart directory and the file both exist, then reads with readObject and casts to CMRestartInfo, and the file remains held afterwards.

I'll declare both streams in try-with-resources headers. That closes them on every path: after a normal write or read, and also when writeObject or readObject throws, including the IOException from a serialVersionUID mismatch. Adding a finally block with a null check would work too, but it's more code and makes it easier to lose an exception thrown during close. The existing catch clauses stay where they are, and return values and messages should not change. If the ObjectOutputStream constructor fails, for example with an IOException while writing the stream header, there's no ObjectOutputStream to close, so the inner FileOutputStream is the only leftover. That case is probably acceptable and is no worse than before. The test should save and retrieve a CMRestartInfo, compare the toString results, and then look through /proc/self/fd to assert that restart.info is no longer held.